Two faults on the routing page need to be fixed and covered by tests. After saving the routing plan, the output stream the save dialog hooked into System.out should go back to the original once the dialog closes; today it may not. In the e-mail recipients dialog, removing every address and then saving should clear the stored recipients for the project and close the dialog. Right now an empty list may leave old recipients behind.

The routing page test saves a plan and then checks the rows in ar_routingplan for the day, but nothing checks what saving leaves behind. The save dialog probably swaps System.out to capture output and may not restore it when it closes, which would quietly break later logging in the same process. The production fix belongs in the dialog's close path, not in the test. My test checks with assertSame that System.out is again the AUSGABE stream the test holds, right after speichern(seite) and before the database rows are read. It checks identity, not just any working stream, because "restored" means the same object. A new assertSame import is needed for that.

For the e-mail dialog, the existing test only covers a list that still has an address left after editing. The edge case is an empty list: the save path probably skips writing when there is nothing to save, or refuses to close. In the EDT, the test packs the reopened dialog, selects the one remaining row, clicks "-", then clicks the DialogEmail.7 button. It then checks that ar_benachrichtigung has no rows for PROJEKT and that the dialog is no longer displayable. The same empty-list case also goes into the Teammanagement test through RecipientPanel, so the panel and the dialog behave alike. That is why TEXTE in Oberflaeche becomes public.